The level header fields and object tables in `Level` have names that do not say what they hold. The player's start position sits in `version`, `param1` and `param2`. The exit sits in `flag`, `bonus` and `lives`. The enemy list is called `pickupTable` and the collectible pages are in `eventTable`. The stage start, stage-clear and end-of-stage bonus code in `StageLoader` reads as if it used lives, bonuses and pickups, which makes it easy to misread or break. I want these fields named for what they mean, with no change to how any level plays or scores.

When a stage starts, `StageLoader` copies `Level.version`, `Level.param1` and `Level.param2` into `GameCanvas.tileState`. It divides the two shorts by 16 to get a tile position, snaps the camera to 11-by-12 tile pages, and puts the player at `Stage.toScreen(param1, param2)`. So these three values are a start layer and a start x and y in pixels. In `checkStageClear`, `isPlayerAt` gets `bonus`, `lives` and `flag` in x, y, layer order, and the "pages not yet collected" message is placed at `toScreen(bonus, lives)`. Those three are therefore the exit position. `loadLevel` reads them as a byte and two shorts, once for the start and once for the exit.

The tables are misnamed the same way. `checkStageClear` compares `keyPickups` with `eventTable.length`, and the log line calls that a book count, so `eventTable` holds the pages. The end-of-stage bonus works out kills, catches and spared enemies from `pickupTable.length`. In `GameCanvas`, a caught or killed enemy has its row in `pickupTable` marked with -1 through `entitySlots[i][7]`. That table is the enemy list. None of these names reflect this, which is why the code reads wrong.

I am choosing a pure rename over adding wrapper accessors or comments beside the old names. The fields are public statics used directly across several classes. Keeping misleading names and explaining them in comments would leave each use site just as confusing. In `Level` I will rename them to `startLayer`, `startX`, `startY`, `exitLayer`, `exitX`, `exitY`, and give the tables names that fit their contents, such as `enemyTable` and `pageTable`. The types and the read order in `loadLevel` stay exactly the same, so level files are parsed the same way. `releaseTables` has to clear the renamed tables, and its note about which tables keep their rows needs the new names too.

The change spreads beyond this file. `GameCanvas` marks caught or killed enemies in the table, so it must switch to `enemyTable` and the renamed slot array. `Stage` has arrays and size constants with the same confusion, such as `entitySlots` for enemy slots, and these should be renamed in the same pass so the names agree across files. Any other file that touches the old `Level` or `Stage` names needs a look. The compiler will not catch every missed reference, because some old names such as `enemyTable`, `doorTable`, `coins` and `drops` are reused for other data.

The main edge case is the argument order of `isPlayerAt`. It takes x, y and then layer, while `tileState` is stored as layer, x, y. I have to carry the existing order over exactly, now as `exitX`, `exitY`, `exitLayer`, and not "tidy" it into header order. The bonus formula must also stay the same after renaming: a fifth of the per-enemy share for each kill, a third for each catch, and a full share for each spared enemy. The `flagValue` thresholds must still compare against the enemy count. The `tileState` log line still prints indexes 1 and 2, which are now clearly x and y.

A test should load a sample level stream and check that the start and exit fields get the expected bytes and shorts, and that the table lengths match the counts in the stream. It should also confirm three behaviours. Reaching the exit with fewer `keyPickups` than pages shows the message instead of clearing the stage. Reaching it with all pages clears the stage. The bonus values and `flagValue` for given kill and catch counts match what they were before the rename.